The add-panel screen cannot add a new panel. Saving always updates the row whose SIM number the editor was last opened with. If a user opens an existing panel's editor, backs out without saving, and then adds a new panel, that earlier panel gets overwritten. A fresh add should create a new row and leave every existing panel untouched.

The save handler in the addpanel screen always runs an UPDATE on tbl_panels keyed by _editsim, the SIM number the editor was opened with. _editsim is a static variable, so it outlives the activity. Nothing clears it when the user backs out. Opening the screen later to add a panel therefore quietly rewrites the last edited panel, and no new row is ever created. The fix has two parts. In _activity_pause, when _userclosed is true, I clear _editsim so a closed editor forgets its panel. I only clear it on a user close, because a pause without one, probably something like a rotation, should keep the edit target. Then the save branches: an empty _editsim means INSERT, and anything else keeps the existing UPDATE.

I add a test in EditorAndMenuTest that mirrors the failing path. It opens the Warehouse editor, goes back, then fills in the add-panel form and saves. The test asserts three things: the activity finishes, a row for 9000000001 exists with Cabin|4444|1|5, and SIM_A's site name is still Warehouse.